Each test suite for the app repeats its own versions of the same setup and interaction helpers. The first-use questionnaire test, the conversation tests and the recipe-page tests each keep a way to reach the "house" preferences, to store a signed-in account, to settle until a condition holds, and to tap a visible option. These versions differ in how long they wait, whether they fail with a useful message, and what app state they reset. A test that moves between suites gets different behaviour. The tests should share one phone harness for all of this, so that each test reads only as the user's steps and checks.

FirstUseTest carries four private helpers. `prefs()` builds a SharedPreferencesHelper on "house". `as()` builds a Host and then writes useremail and userpwd. `until()` settles at most 20 times and then asserts the condition, using `host.texts()` as the message. `tap()` waits for the step to load, walks the option grid, clicks the text view's parent and leaves settling to the caller. The test also clears DBData in an @After. The conversation helper Ask and the content helper Recipe each define their own `prefs()` and their own sign-in lines. Ask also has its own `until`, text finder and `click`, and it resets AiSpeak's statics by hand. Host already has an `until`, but it stops quietly after 15 s and never fails. That weakness is why the suites wrote their own.

I want Host to own these behaviours. `Host.prefs()` and `Host.signIn(email, password)` become static, because tests write the account before constructing a Host. Ask.start already does it in that order, so `as()` turns into `signIn` followed by `new Host()`. That flips the old order in FirstUseTest. I still need to check that nothing in Host's constructor wipes preferences, though the Ask tests suggest it does not. `Host.until` should return at once if the condition already holds. Otherwise it runs the app until the condition holds, settles, and fails after 15 s. A silent timeout lets a test move on to misleading asserts. The callers that use `until` only for waiting, like `launch()` waiting past Logo, can live with a failure there, because that was always a bug.

The tap helper moves to Host as `host.tap(option)`. It returns the Host so that `.click(R.id.next)` still chains. It settles after the click, which removes the explicit `.settle()` calls after single-choice taps. I could have kept FirstUseTest's grid-walking tap. But Ask's finder already shows the general form: find the visible TextView with that text, walk up to the nearest clickable view and press it. A shared `Host.press(view)` serves Ask's card taps as well. One edge case matters. In the r2 grid, a group name such as "叶菜" heads its row, and an option with the same text must still resolve to the clickable cell. Ask's finder prefers the last match it sees, so I need to check that this still holds. The old tap called `loaded()` first, so the new tap must also wait until the text appears. A tap right after `click(R.id.next)` would otherwise race the next step's content. After a tap that goes on, `loaded(host)` still waits for the new step.

Host's constructor should reset every static that survives a "restart". It already clears DBData, so the @After in FirstUseTest is redundant. It already clears AiSpeak.list; it should also clear answerParam and haveScene, which Ask currently clears itself, and null DBTask's private houseDb. That field holds its own handle to the previous test's database file, and I can only reach it through ReflectionHelpers. After that, Ask.start and Recipe.signedIn reduce to `Host.signIn` and `new Host()`.

Then I remove the duplicates. FirstUseTest loses its `prefs`, `until`, `tap`, the SharedPreferencesHelper import, BooleanSupplier and After. It picks up a static import of `Host.prefs` so the preference asserts read the same as before. Ask drops `text`, `find`, `click` and its own waiting, and `answered` now takes the host. Recipe drops its imports of AsyncBitmapLoader, ShadowToast and ReflectionHelpers.

The existing tests are the check. The full questionnaire run must still store area, sus and likekouweis. The r2 rows must still be the group name followed by its options. The refused submission must still toast "提交失败" and stay on the last step with area empty. A condition that never holds must now fail with the screen's texts rather than hang or pass silently.